Several getters in DeviceInfo store a value in a local variable only to return it on the next line. Examples are the file-contents reader, the MAC lookup, getUserAgent, and the pixel screen height and width getters. The temporaries add noise and trip static-analysis "redundant local variable" warnings. These methods should return their values directly. Every method must return exactly what it returns today.

Each of these methods assigns a value to a local and then returns that local. The local is not used anywhere else. In the file reader, `text` just holds `writer.toString()`. In the MAC path, the result of `getMacFromFile(wifi)` is put into `mac` and then returned. `getUserAgent` holds `System.getProperty("http.agent")` in `ua`. The screen getters copy `dm.heightPixels` and `dm.widthPixels` into ints. Returning the expression itself gives the same value along the same path. The comments still hold: the MAC text is returned untrimmed, and the user agent can be null.

The MAC branch needs one check. `mac` may be declared earlier in the method and used elsewhere, so I only drop the assignment on that return line and do not touch the declaration. If nothing else reads it, it may be left unused, and that probably needs a look. Nothing outside this file changes. No new behaviour needs tests. Existing tests, if any, should still show that the user agent returns null when the property is unset, that the MAC text comes back untrimmed, and that the screen dimensions match the DisplayMetrics values.